Tapping a push notification of type COUPON_DETAIL does nothing: no screen opens, unlike notice, subject and goods detail pushes. AFTERSALE pushes also fail to open the after-sale detail screen even when the service number is present. Both should open the right screen.

In createPendingIntent, the switch on message.getType() groups NOTICE_DETAIL, SUBJECT_DETAIL and GOOD_DETAIL into one case. COUPON_DETAIL has no case, so a coupon push gets no target. The simplest fix is to add COUPON_DETAIL to that group, since it probably carries its data the same way. That shared branch still needs a look to confirm it handles a coupon link correctly. The AFTERSALE case checks afterSaleServicePkno on message.getAction() but reads the value from message.getParams(). If the action is null or lacks the key, it returns null even when params has the number. The fix is to guard on getParams(), the same object the value comes from.

The same mismatched guard exists in the AFTERSALE branch of RalvifenIntentService, so I fix it there too. Otherwise GeTui pushes keep falling back to the else branch there. Tests should check that a COUPON_DETAIL push produces an intent. They should check that an AFTERSALE push with afterSaleServicePkno in params opens AfterSaleDetailActivity with that extra. They should also check that an AFTERSALE push without params yields no pending intent.